The share bundle provider is written against the Facebook SDK's internal classes under unclear short names (f_2, a, methods a() and b()) and goes through CoreUtils helpers to build its bundles. This is hard to read and breaks whenever those internals move. It should use the SDK's public parameter-provider contract and build the same native and legacy bundles, so share dialogs keep working.

Today ShareBundleProvider implements an interface named f_2 and holds an app call of type com.facebook.internal.a. Its a() and b() methods pass appCall.a, the content and a hard-coded false to CoreUtils.createNativeShareBundle and CoreUtils.createLegacyShareBundle. Because of these unclear names, nobody can tell from the code what the contract is. The sharing flow around it is moving to the public SDK as well: ShareTargetHandler now calls ShareDialog.canShow instead of building mode handlers and error app calls itself. So SharePresenter.NativeModeHandler probably goes away, and the constructor can't keep depending on it.

My plan is to implement DialogPresenter.ParameterProvider, with getParameters and getLegacyParameters. They will build their bundles with NativeDialogParameters.create and LegacyNativeDialogParameters.create from appCall.getCallId(). I'm not keeping the CoreUtils wrappers, since they only forwarded to this same logic. The handler parameter becomes Object so callers still compile without the old type. The constructor still ignores the handler and shouldFailOnDataError, and the last argument stays false. Whether the flag should actually be honored is a separate question that needs a look, and I'm not changing it here. The remaining callers of CoreUtils and of the old interface still need a look. A test should check that both methods return bundles keyed to the app call's id for link content, and that the legacy and native paths stay distinct.